If the backup folder the app made on Google Drive is deleted or moved to the trash, backups stop working properly. The app keeps using the folder it remembered from earlier and never notices the folder is gone, so new backups do not land in a usable folder. The app should detect that the folder no longer exists and create a fresh one, so backing up keeps working without the user having to reinstall or clear data. A failed upload should also not leave the temporary zip archive behind on the device.

Right now `uploadDBToDrive` reads `Preferences.driveFolderId` and calls `createFolder` only when that id is empty. As the comment says, the folder is created once and then reused forever. Nothing checks the cached id against Drive. So once the user deletes or trashes that folder, every later run still targets the stale id. In `doWork`, the zip built by `compressDBFile` is deleted only inside `uploadDBToDrive` after a successful upload, so an exception leaves it on disk.

I'll keep the cached id but check it before use. A small helper asks Drive for just the `trashed` field of that id. If the request succeeds and the file is not trashed, the folder counts as existing. A `GoogleJsonResponseException` with status 404 means the folder is gone, so a new one is created and saved back to Preferences. Any other error status I treat as "exists". That way a transient error such as a rate limit or a 5xx does not create duplicate folders, and the upload will fail on its own if something is really wrong. Searching Drive by folder name would also work, but it costs more and could pick up a folder the user made with the same name. The trashed check matters because trashed files still come back from `get`. Separately, I'll wrap the upload call in `doWork` in try/finally so the zip is deleted on every path. The existing delete after a successful upload becomes harmless.

A test should run one backup and then remove the folder from the fake Drive store. After a second backup, it should confirm that a new backup appears and that `Preferences.driveFolderId` has changed.